Signing up crashes when the phone field holds text that is not a whole number, because the value is parsed with a call that throws. Non-numeric input should be stored as 0, the same as a blank field, so the sign-up flow completes instead of crashing.

In SignUpClickListener the phone argument is built from param.viewModel.phone. A blank value gives 0. Otherwise the text goes through toInt(), and when answer is "Y" the result is multiplied by 12. The whole branch ends in !!. Any non-numeric string makes toInt() throw a NumberFormatException, and the existing comment already says as much. Letters, stray symbols, or a number too large for an Int all bring down the click handler.

I'll switch both branches to toIntOrNull() and replace the trailing !! with ?: 0. A null phone value or an unparsable one then collapses to 0. The "Y" branch still multiplies only a successfully parsed number by 12. The isNullOrBlank check stays in place, and the comment needs updating to describe the new behaviour. I could validate the input earlier in the view model, but this handler is where the value is consumed, so the fallback belongs here. Tests should cover "5" with "Y" giving 60, "5" otherwise giving 5, and blank or "abc" giving 0 without throwing.